Several legacy worker implementations are still wired into the worker manager's class selection: a second ValriVel device worker, the original skip device worker, the old ruler worker, and the third OTA upgrader. We are retiring them, but the manager still picks them for certain device subtypes, the ruler fallback and OTA mode 3. Those devices and upgrades must keep working, now handled by the remaining maintained workers, so that the old classes can be removed without leaving any path that depends on them.

Right now the skip-rope branch of the worker selection maps subType -1 to ValriVelDevice2 and subType -268435459 to SkipDevice. The ruler branch falls back to RulerDevice when no other ruler case matches. The OTA selection maps ICOTAMode3 to OtaUpgrader3. Each of these is a reference to a class we are removing, so the references must go before the classes can be deleted. Otherwise the build breaks or reflection-based lookup by class name fails at runtime.

I am redirecting each case to an existing worker rather than collapsing whole branches. SubType -1 goes to SkipDevice2, the same worker subType -2 already uses. SubType -268435459 goes to ValriVelDevice. The ruler fallback goes to RulerGeneralDevice, which already handles one ruler case. I keep the explicit subtype checks even where two branches now give the same class, because the subtype mapping stays readable and can diverge again later. The alternative of letting those subtypes drop into the final else would quietly send them to ValriVelDevice3, which is not the intended handler. OTA mode 3 needs its own upgrader task, so it gets OtaUpgradeTask2 rather than sharing OtaUpgradeTask with mode 2. The auto mode path through getOTAClassName needs a check too, in case it can still return the old upgrader's name.

The unused imports for the retired classes go away. Other files need a look for lingering references, including any registration of these workers by name. Tests should pin down the resolved worker class name for subTypes -1, -2, -268435457 and -268435459, for an unmatched ruler, and for each OTA mode, including ICOTAMode3.